On the home screen, every time a module's view is built again (on scroll, refresh, or when the workspace reloads after an approval finishes), another observer is attached to the same view-model data. Each data update then runs the callbacks several times, so banners, clock and overtime info, the apply grid and module info are redrawn repeatedly, and click logs and other side effects can fire more than once. Separately, the "签核结束" event can arrive before the workspace section exists and then crashes or misbehaves. Each data stream should drive exactly one update per change, and the event should be harmless when there is no workspace.

Today the adapter-style code that builds each home module branches on homeFirstItem.getTypeId(). Inside each branch it calls observe(this, ...) on a LiveData from homeViewModel: getVendorNameByEmpnoData, getFIHManageGetClockInfoData, getFIHManageGetOvertimeInfoData, getFIHManageGetTimeoffInfoData, getGetApplyLiveData, getHomeModuleInfoData. initBanner does the same with getBannerLiveData. Then it triggers a fetch such as getFIHManageGetClockInfo or getApplyIcon. The owner is always the fragment itself. The observer is a fresh anonymous instance each time, so LiveData treats it as a new registration.

That is the root cause. This binding code runs every time the module view is rebuilt, and the owner lives as long as the fragment. So observers pile up. After a few rebuilds, one postValue calls onChanged N times. Each call writes into whichever view captured it, and that view may be stale. Each call also repeats side effects. The duplicate updates are wasteful and hard to reason about.

I can see two fixes. I could hoist all observer registration into onCreate or onViewCreated and have the callbacks find the current views through fields. That is cleaner in principle, but each callback closes over local views like tvContent, gv_function_menu and the MZBannerView passed into initBanner. Restructuring every one of those is a larger change. The smaller fix is to call removeObservers(this) on each LiveData right before observing it. Then only the observer bound to the latest views survives. LiveData keeps the last value and delivers it to the new observer once it is active, so the freshly built view still gets populated. Since each ViewModel LiveData here seems to be used by only one branch, clearing everything owned by this fragment on that stream should not remove anything else. I still need to check that no other place in the fragment observes these same LiveData with this owner. If one does, that observer would be silently dropped.

The same applies to initBanner. It is a public method that may be called from several places, so I clear inside the method rather than at each call site.

The second problem is in the event handler. When the "签核结束" message arrives, it calls initWorkspace(workspaceView, workspaceHFI, false, true) to reload the workspace in place. workspaceView is only assigned once the workspace module has been built. If the event comes first, or the home config has no workspace module, the call gets a null view. I add a workspaceView != null check to the condition so the event is ignored until there is something to refresh. I leave the early-return branch above it untouched.

One edge case: removing and re-adding an observer makes it receive the current value again right away if the owner is started. So a rebuild shows cached data immediately, and the fetch call that follows then refreshes it. That seems like the right behaviour. A test should rebuild a typeId "2" module several times, post one clock-info value, and check that onChanged runs once. It should check the same for the banner via initBanner and for typeIds "7" and the apply grid. It should also post the "签核结束" event with workspaceView unset and confirm nothing throws and initWorkspace is not called.